Several listener and callback classes have names that do not match what they do. In the deleted-media screen, the name button's listener is called SortByIdListener, the size button's listener is called SortByTextListener, and the files-loaded callback is called FragmentSelectionCallback. The watcher list has a similar mismatch with ReplyMenuListener. These names mislead anyone reading or changing the code. The classes should be renamed so that each name says what the class does, and behaviour should stay the same.

The fragment wires nameButton to SortByIdListener and sizeButton to SortByTextListener. Neither name matches the button it sits on. The listeners probably sort by name and by size, but I'll confirm that in their bodies before renaming. The callback passed to LoadFilesTask is named FragmentSelectionCallback, yet its job is to carry the fragment back to the task once the files are loaded. Nothing in it is about selection. onPostExecute casts the callback to that class and reads its fragment field, so the new name has to change there too. The comment that warns other FilesLoadedCallback types would cause a ClassCastException also has to change, or it will name a class that no longer exists. I'm keeping the cast and the requireNonNull check as they are; this is only a rename. In the watcher adapter, ReplyMenuListener becomes WatcherMenuListener, in both the class Javadoc and the setOnClickListener call.

I'm renaming the classes rather than just adding comments, because a comment that explains a misleading name is still something a reader has to find. Renaming means every reference elsewhere in the project has to change as well: the class declarations themselves, and any other place that constructs or casts them. I need to search for each old name to catch those. The build compiling cleanly is the main check. A simple test could tap the name and size buttons and confirm that the sort order is the same as before, and confirm that loading files still reaches the fragment.